Event subscription fields across the app, such as the dialog's pause/resume subscription, are typed with the opaque RxJava name `g` instead of RxJava's real `Flowable` type. That makes the code hard to read and out of step with the public RxJava API. The event stream types should read as proper `Flowable` references everywhere.

In this dialog the `subscription` field is declared as `g<MainActivityPauseOrResumeEvent>`, resting on an `io.reactivex.g` import. The other subscribing classes have the same pattern: HomeFragment, MineFragment, PayLogicActivity, CommonWebViewActivity and the EventBus registry itself. EventBus also uses `io.reactivex.processors.a_2` where `FlowableProcessor` is meant, and callers cast lambdas to `io.reactivex.c.g` where `io.reactivex.functions.Consumer` is meant. The meaning is unclear from the names alone, and they are probably not resolvable against the real RxJava artifact.

I am swapping the import and the field type to `Flowable`, and doing the same in every peer class. That includes the Kotlin file and static helpers like `unsubscribeLoginEvent`. Changing only this file would leave `EventBus.register` returning a type that no longer matches. I am leaving the single-letter method calls like `.a(...)` and `.c()` alone for now; they still need a look. A compile of the whole module is the real check. A test should confirm that registering and unregistering `MainActivityPauseOrResumeEvent` still delivers events to this dialog.